The visual-seek preview controller dispatches its callback through an internal RxJava operator class and terse method names that are hard to read and tie the code to library internals. It should use the public RxJava 3 API instead, so that the code is maintainable and behaviour stays the same.

Today SeekPreviewController builds a DispatchingCallback(2, session, listener) when a session is stored for the token. It wraps that callback in `d_2`, imported from RxJava's internal completable operators package, then calls `.v(WorkSchedulers.listenerScheduler).s()`. Going by the comment, this runs the callback once on the listener scheduler. The short names are unclear, and importing from an internal package is fragile. The intended meaning is probably Completable.fromAction, subscribeOn and a plain subscribe, which matches the pattern used elsewhere in this cleanup (`.l`/`.h`/`.j` become subscribeOn/observeOn/subscribe).

I'll switch the import to io.reactivex.rxjava3.core.Completable and write `Completable.fromAction(action).subscribeOn(WorkSchedulers.listenerScheduler).subscribe()`. That assumes DispatchingCallback implements RxJava's Action, which still needs a check. A no-arg subscribe leaves errors to the global handler. I assume the old `.s()` did the same, but I should confirm. A test should check that the listener is invoked on the listener scheduler only when a session exists, and is not invoked when none is stored.